The main menu panel no longer builds. The game singleton, the save-data helper and the asset holder now use different names for the design-resolution size, the saved level and sound setting, the click sound and the menu textures, so the panel's old references no longer resolve. Its click handler also reads the clicked actor through an unclear accessor. The menu should compile against the current names and behave exactly as before: same button layout, same play and sound-toggle behaviour, same textures and click sound. Nothing players see should change.

Right now MenuPanel sizes itself with PopStarGame's SCREEN_WIDTH and SCREEN_HEIGHT and centres its three column buttons with SCREEN_WIDTH / 2 - k() / 2 at y 320, 220 and 120. It reads the saved level with saveData.getLevel() to decide between showing NewGameDialog and starting a GameScreen directly. It toggles sound through saveData.isSoundOn() and setSoundOn(), and it pulls textures and the click sound from assets fields such as playButtonTexture, resumeButtonTexture, rateButtonTexture, soundOffTexture, soundOnTexture, leaderboardButtonTexture and clickSound. The shared classes now expose these as designWidth and designHeight, loadLevel(), isPlayerEnabled() and savePlayerEnabled(), and startButton, continueButton, rateButton, menuSoundAlt, menuSound, rank and nextGameSound. The panel has to follow those names or it will not compile.

This is a straight rename. I keep each mapping one-to-one with the old slot so nothing shifts. playButton gets startButton. rateButton keeps the resume texture, now continueButton. helpButton keeps the rate texture, now rateButton. Those pairings look crossed, but they are what the panel already does, and this is not the place to change which image a button shows. The sound button keeps the off texture for its normal and pressed states and the on texture for its checked state. That maps to menuSoundAlt and menuSound. clickSound becomes nextGameSound, which is probably the same audio under its new name. That is worth a quick listen to confirm.

In the click listener I replace event.d(), whose meaning is unclear, with event.getListenerActor(). Each button gets this one shared listener, so the listener actor is the button itself. That holds even if the hit lands on a child of the button, which is why I use getListenerActor rather than getTarget. The equality checks against playButton, soundButton and the others then keep working as before.

The behaviour has to stay the same, edge cases included. A saved level of exactly 0 still starts a fresh game, and anything else still opens the new-game dialog. Turning sound off still saves false, disables the sound manager and stops the music. Turning it back on saves true and enables the manager but does not restart music. The click sound call still runs after every click, including right after sound was disabled. I am not changing that here. At construction the sound button's checked state and the manager's enabled flag are both still synced from the saved setting.

The same renames touch other places. OptionsDialog's sound toggle and textures, RateDialog's bounds, centering and click accessor, and ScoreBackground's bounds, background and best-score lookup all move to the new names at the same time. The game singleton, save-data and asset classes themselves need a look to confirm every old name is gone. Other screens probably reference the old names as well, so a full build is the real check.

For tests, I want the panel built at designWidth by designHeight, with the three column buttons horizontally centred at y 320, 220 and 120 and the score button at 25, 20. Clicking play with a saved level of 0 should start a game, and any other level should add the new-game dialog to the parent. Two clicks on the sound button should flip the saved setting and the manager's enabled state off and back on, and music should stop only on the off transition.